When a user speaks an activity name on the wear speech page, every candidate the recognizer returns gets glued together with no separator. So saying "go" can give an item name like "gorun". The name should be only the recognizer's best match, so it shows and saves as what the user actually said.

In the activity-result handler, when resultCode is RESULT_OK, the code reads the EXTRA_RESULTS list. If the list is not empty, it appends every entry into a StringBuilder with nothing between them. It then trims the text, shows it in txtSpeakResult, and stores it through setItemName on the wear model. The recognizer returns alternative guesses for one utterance, not pieces of a sentence, so concatenating more than one of them produces nonsense. The first entry is the recognizer's best match, and that is the one we want.

The smallest fix is to break out of the loop after the first append. That keeps the existing isEmpty guard and the later trim, setText and setItemName calls as they are. Reading matches.get(0) directly would be cleaner, but the break changes less. I also need to update the comment above the loop to describe the new behaviour. A test should check that ["go", "run"] produces "go", that a single result is unchanged, and that surrounding whitespace is still trimmed.